Several renderer, listener and control classes still carry unused static Class fields and a private-style helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing appears to need them. They add noise and confusion, so they should go without changing behaviour.

In this OverviewRenderer, a static classForName helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. There are also two static fields, rendererClass and controlClass, that sit just before the decoded strings table. They look like the class-caching pattern older compilers generated for class literals. The sibling classes, such as TocRenderer, TaskControl and the listeners, already build their loggers from Foo.class.getName(). So these members are probably dead, though I still need to confirm that no code in this class reads them.

I will delete the helper and both fields here. I will apply the same cleanup to MapRenderer, TaskRenderer, TocRenderer, ToolbarRenderer, ADFViewHandler, TaskControl and the pan listeners, where the helper may be called classForName, loadClass or loadClassOrFail. The helpers and fields are package-private, not private, so I must search the package for outside callers before deleting. I will leave the xorChars/decodeString string tables alone. Since behaviour should not change, the check is that everything compiles and the existing rendering and logger tests pass unchanged.